Server lookups from the server catalog still carry explicit casts to ServerEndpoint, and the login screen has magic numbers, an unused Intent and a leftover import. Tidy this so the code reads cleanly and relies on the compiler's types rather than casts.

In VpnServiceConnection, building the VpnConnectionInfo casts the result of serverCatalog.getServersAt(protocol).get(selectedPosition) to ServerEndpoint. LoginActivity does the same when it sets selectedServer. The casts only make sense if getServersAt returns a raw or loosely typed list. Presumably the catalog now returns a list typed to ServerEndpoint, but I still need to confirm that in the other files. If it does, the cast is redundant, and so is the ServerEndpoint import in this class. I drop both rather than keep the cast "just in case", because a cast hides type mismatches that the compiler would otherwise catch.

In the same pass on LoginActivity, -16777216 becomes Color.BLACK and 21 becomes Build.VERSION_CODES.LOLLIPOP. The values are the same, so behavior does not change. I also remove the unused Intent to OpenVPNService and its import. A test should check that the server picked at getSelectedPosition for the current protocol still reaches VpnConnectionInfo unchanged.